When a line-item field is removed from a UI group through saveTemplateLineItemFieldsInUIGroup, the matching template_lineitem_field row is left in the database. The operation should delete the field for the current tenant and application, and the templates-and-vouchers test should confirm that the row is actually gone. Without that, removed fields keep appearing on templates.

In TemplateServiceImpl, the code that builds the TemplateLineitemFieldId for a line-item field sets only the document template code, the field number and the line-item block number. The comment there says as much. The table is keyed with ApplicationCode and TenantCode as well, so the id never matches a stored row, and a "removed" action probably deletes nothing. The fix is to take ApplicationCode and TenantCode from tenantIdentity, the same place the rest of the service gets its tenant context, rather than adding them as method parameters. Callers then cannot pass a mismatched tenant. The comment has to change to match.

For the test, I add a step to the existing TemplatesAndVouchersTest flow right after the field-config answer checks. It inserts a template_lineitem_field row directly with ApplicationCode 1, TenantCode 1, FieldNo 1 and LineItemBlockNo 1 for the new template code. Then it builds a TemplateFieldViewModel with that dtCode, fNo 1 and required false, and calls saveTemplateLineItemFieldsInUIGroup with block 1 and "removed". Finally it asserts that zero rows remain for that template code. This only works if the identity in the test context resolves to tenant 1 and application 1, which I still need to confirm.